The offline test server only serves some of the images its own catalog names. The 夏日海风歌单 playlist cover always shows as failed, so the failure path is only ever exercised by a cover that should really load. Every image the catalog names should load: playlist covers, and the YouTube and 网易云音乐 account avatars on the settings screen. A failed image should then mean only an address the server never named.

The album cover test checks that a missing hq720 falls back to hqdefault. It then goes back to the 网易云音乐 source and expects "<image failed>" above 夏日海风歌单. That test leans on a gap in the fake server's image set, which is probably the thing being fixed in the server code. Once that cover is served, the assertion flips: both 夏日海风歌单 and 新歌榜 show "<image>", and nothing on that screen shows "<image failed>". I still need a failure case. Deleting an asset would bring back the same kind of gap, so I'll point the YouTube account's "photo" in Screen.server.catalog.youtube at a URL the server never named. Then I sign in through 设置 → YouTube Music → 登录 YouTube 账号 with the account cookie, wait, and expect "<image failed>" right above "Local Listener".

The catalog JSONObject is shared static state, so the real photo has to be restored in a finally block. Otherwise later tests would see the broken avatar. The test name should say "an address the server never named" instead of "a cover the server lacks". The SignInJobTest settings checks should also pin that the avatars really load, with "<image>\nLocal Listener" and "<image>\n听海的人" in place of the bare name text.